When the child-user update request goes out, its parameter values are pasted into the query string exactly as given. A value containing spaces, `&`, `=`, `?`, `#` or non-ASCII characters (for example, a Chinese name) breaks the request or arrives garbled. Values must reach the server intact.

ApiCenterYDEUptChildUser builds its GET URL by iterating over the keys of mTable. It puts "?" before the first pair and "&" before each later one, and appends key + "=" + value as raw strings. Nothing escapes the values. A nickname with a space or an ampersand splits the query or produces an invalid URL. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode each value with android.net.Uri.encode, which encodes UTF-8 and turns spaces into %20. URLEncoder would also work, but it writes spaces as "+" and forces handling UnsupportedEncodingException, so I prefer Uri.encode.

Keys look like fixed parameter names, so I'm probably fine leaving them unencoded. Uri.encode returns null for a null value, and concatenating that null still writes "null", so a null value would stay "key=null". I should check whether mTable can hold nulls. I also need to confirm that the base class doesn't encode the URL a second time. A test should send values with spaces, "&", and Chinese characters and check that the server receives them unchanged.